The WelveRix store wrapper, like the other MVI store wrappers, refers to the store library through short, unreadable aliases: a `d_2` store type, `a_2`/`b_2` observer and disposable types, and one-letter methods `a`, `b`, `c`, `e`. It is hard to tell which method does what, and the wrapper does not line up with the MVIKotlin `Store` API it stands on. The wrapper should use the library's real names so it is readable, maintainable, and consistent with the other stores being brought in line.

Today `WelveRixStoreImpl` holds a private store typed as `d_2<WelveRixIntent, WelveRixState, WelveRixLabel>`. It builds that store by calling `a(...)` on `welveRixStoreFactory.storeFactory`, passing a name, `WelveRixState.Loading` as the initial state, a `RefreshAction` bootstrapper and `StateReducer`. It then forwards `b()`, `c(observer)` and `e(observer)` through opaque aliases. The matching stores elsewhere show what these are: `d_2` is MVIKotlin's `Store`, `a` is `create`, `b` is `init`, `c` is `labels`, `e` is `states`, `b_2` is `Observer` and `a_2` is `Disposable`. I am switching the imports to `com.arkivanov.mvikotlin.core.store.Store`, `rx.Disposable` and `rx.Observer`, and renaming the overrides to match. The named arguments, including `initialState`, stay as they are. `accept`, `state` and `dispose` already use real names and stay unchanged.

This only works if the `WelveRixStore` interface, and probably `WelveRixStoreFactory.storeFactory`, expose the real `Store` and `StoreFactory` types. Otherwise the overrides will not match. I need to check those files together with the other stores, views and bootstrappers being renamed the same way. Behaviour should not change, since every method still forwards to the same delegate. A compile check is the main guard. A simple test that subscribes through `states` and `labels`, calls `init`, and confirms that `Loading` and the refresh bootstrap arrive would catch any mistake in mapping the renamed methods.